The player screen's activity and the song list adapter are cluttered with casts the compiler no longer needs: view lookups cast to the widget type, resource IDs cast to int, millisecond positions cast to double, and the timer arguments cast to long. The IDE flags every one as redundant, and the noise hides the casts that do matter, such as the narrowing casts when feeding the seek bar. The screens should look and behave exactly as they do now, with the source free of these warnings and easier to read.

Right now the activity wraps almost every findViewById call in an explicit cast to TextView, ListView, ImageButton, SeekBar or FrameLayout. It passes R.layout and R.string values through (int) before setContentView and Toast.makeText, and casts mp.getCurrentPosition() and mp.getDuration() to double before storing them in currentPosition and totalDuration. The CountDownTimer is built with (long) around timerMillis, and the label code casts timerSeconds to long before multiplying by 1000L. songChanges starts at (byte)0. None of this is wrong. It is just noise, and lint reports each cast as redundant.

Each cast can go for a specific reason. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field or local it is assigned to. Dropping the casts therefore keeps the same types, as long as every target is declared with the right widget type. I still need to confirm the compileSdk supports the generic signature. R constants are already int. The MediaPlayer getters return int, and int widens to double on assignment. The expression (int) currentPosition still converts the double back for setProgress, and (int) totalDuration still does the same for setMax, so those narrowing casts have to stay. A literal 0 fits a byte, so the initializer compiles without (byte).

The timer expressions need more care. In the format call, the cast binds to timerSeconds alone, not to the product. Multiplying by 1000L already promotes the left operand to long, so the result is the same as long as timerSeconds is an integral type. The CountDownTimer constructor takes a long, so passing timerMillis without a cast only compiles if it is an integral type. If it turns out to be a double or a float, the cast stays. I'll check both declarations before touching them.

In play(), the local id exists only to feed the switch, so switching on view.getId() directly reads better and changes nothing. The remaining-time arithmetic in the seek bar runnable keeps its (long) cast, because there it narrows a double difference and is not redundant. The songChanges counter and the comment about its wrap-around stay as they are. This cleanup is not the place to alter that behaviour.

The same pattern shows up in SongAdapter.getView, so I'll clean it in the same pass to keep the two consistent. That means the inflate call's (int) on R.layout.listemiz and the casts on the item, icon and icon1 lookups. The row still inflates fresh on every call and still indexes titles by position. Only the casts go. Other activities in the project probably carry the same style, and they deserve a look too, but I won't touch them in this pass.

As for verification, this is a no-behaviour-change edit, so the main check is that the project compiles without new errors and that the redundant-cast warnings in these two files are gone. On a device, the list, play/pause, the seek bar progress and the countdown label should all behave as before. The label is the one to watch: 300 seconds should tick to "4 dk: 59 sn" just as it does now. That confirms the long arithmetic in the minutes and seconds split is unchanged.